The settings factories, starting with BagPriceAppSetting_Factory, take their KeyValueStore dependency through an unclear type, a_2, instead of the standard javax.inject Provider. Their fields, constructors and create methods should use the standard Provider type, so they read clearly and fit the usual injection contract.

BagPriceAppSetting_Factory imports zb.a_2 and uses a_2<KeyValueStore> for its storeProvider field, its constructor and its static create method. get() calls storeProvider.get() and passes the result to newInstance. The name a_2 says nothing about what the type is, and the same import appears across the sibling settings factories, such as AffiliateTrackingAppSetting_Factory, CatalogAppSetting_Factory and BagCountAppSetting_Factory. I plan to swap the import for javax.inject.Provider and retype those three signatures. The body of get() and the unscoped behaviour stay as they are. I'm not keeping a_2 behind a wrapper or alias, because the code only ever calls get() on it, and that matches Provider's single method.

Everything that calls create or the constructor has to pass a javax.inject.Provider now. The generated component code probably does this, and it still needs a look, along with the other factories. A test should check that create with a Provider builds a factory whose get() reads the store on every call and returns a new BagPriceAppSetting each time.